The plans UI tests currently lean on a separate helper, PlansUi, to start the plans screen, find text, tap elements, count cards and pick tabs. Meanwhile TestContent already serves the sample content and handles waiting. That splits one job across two helpers. We want a single test helper that starts the app the way the host does and then finds, reads and taps what the user sees. Every plans test, including the province test, should use only that helper.

Today the province test starts the form with PlansUi.start(), drives it with PlansUi.tap, PlansUi.find and PlansUi.cards, and waits with TestContent.await. The test first taps "Todos" and then "Cerca de mí" with no location set, and expects the "No se pudo obtener tu ubicación" message. It dismisses that with "Aceptar" and checks that the province button still reads "Todos". It then sets the telritra.location property to 39.86,-4.03 and repeats the taps. It expects the province to become "Toledo", the stored "Provincia" preference to read Toledo, and two cards after "scrollEnd". The logic is sound. The problem is only that UI lookup lives apart from the content and start-up helper. I am folding these into TestContent so one class owns serving content, starting the app and inspecting what is shown.

I am keeping the calls one-to-one. start becomes startPlans, find becomes findAll, and tap, cards and selectTab keep their names. The test bodies and assertions stay the same, so any behaviour change would show up as a failure rather than be masked. I am renaming find to findAll because it returns a collection, and the name should say so. The same rename has to go through the browse, detail and favourite tests. PlansUi can probably go afterwards, but I still need to check nothing else references it. The tests themselves pin the behaviour. For this file, that means the failed-location dialog, the button staying on "Todos", the switch to Toledo and the two cards must all still hold through the new helper.